The top-banner loops in the home screens name their loop variable `bannerCompontent`, which is a misspelling of "component". It turns up across HomeFruitActivity, HomeTwoFragment and HomeThreeFragment. It makes the code harder to search and read, and it invites copy-paste of the typo into new code. The variable should be spelled correctly everywhere it is used. Banner behavior must stay exactly as it is: the images shown, the tags and the click targets.

In the `top_banner` branch of HomeFruitActivity, the loop over `region.components` binds each `HomeModel.Region.Component` to a final local called `bannerCompontent`. That local feeds several places: `setTag` on the `RoundedImageView`, the `ImageLoader` call, and every path of the anonymous click listener. Those paths are the `http://` URL check, the `5-3-3-1` branch that wraps `entity_id` in an `OrderListModel.Order`, and the fallback that puts `entityId` and calls `Jump2Page.startActivity`. Nothing is broken at runtime. The problem is only the misspelled name, and HomeTwoFragment and HomeThreeFragment use the same name in their banner loops.

The fix is a plain rename to `bannerComponent` in all three files. I am not reworking the loops, and I am not pulling the listener bodies into a shared helper, even though the three blocks look alike. They differ in real ways. The activity uses a `RoundedImageView` with a corner radius and branches on `app_page_id`, while the fragments always build an `Order`. Merging them would be a behavioral change and does not belong in a rename. In HomeFruitActivity the variable is declared `final`, and the anonymous inner class captures it. In HomeThreeFragment it is not declared final, so it is probably effectively final. The rename does not change that.

I need to catch every reference, especially the ones inside the `onClick` bodies. A missed one would fail to compile rather than misbehave quietly. After this, a project-wide search for `Compontent` should return nothing. No new test is needed. A successful build plus a manual tap on a banner in each screen confirms behavior is unchanged.